When I save or edit an address, the 先生/女士 choice is lost. It never reaches the server, and editing an address saved as 女士 shows 先生. The chosen salutation should be saved with the address and shown again when the address is reopened.

The save path builds a map with memberId, trueName, tel, area and address, but no sex. So the gender the user picks is dropped. When an existing address is loaded, the fill-in code sets the name, tel, area and house-number fields and handles is_default, but it never looks at addressBean.sex. The view keeps its default, which is probably 先生.

I'll put the current sex value into the map next to trueName. On load, if addressBean.sex equals "2", I'll call onViewClicked(tvNv). That goes through the same click handler the user triggers, so the highlight and the sex field probably update together, and I don't have to set view states by hand. Null or any other value keeps 先生, the same as how is_default treats non-"2" values. It still needs a check that the sex field starts as "1", that the bean has a sex property, and that the request layer forwards the new key. A test should confirm that a "2" address reopens with 女士 selected and that saving sends sex.